PackageInfoUtils has cryptic entry points, c and e. They only forward to its version-name and archive-validity helpers. Callers across the activities and the adapter read poorly because of them. I want every caller to use the descriptive methods, and the opaque aliases gone, so the utility class says plainly what each call does.

In AppDetailActivity, two calls go through the opaque aliases. PackageInfoUtils.e checks the downloaded archive under AppDownloadHelper.DOWNLOAD_PATH before installApk runs. PackageInfoUtils.c fills the client version in the request data. In PackageInfoUtils, c just returns getVersionName(context) and e just returns isArchiveValid(context, apkPath). So I am replacing them with direct calls, and behaviour stays the same. I am deleting c and e rather than marking them deprecated, because keeping them leaves the confusing names around to be picked up again. Deletion only works if every caller moves in the same pass: DoneUploadActivity, ShowImageActivity, PictureLabelDetailsActivity and GameAppAdapter all use them too.

PackageInfoUtils also has isValidApk, another wrapper around isArchiveValid. I am leaving it alone and calling isArchiveValid directly. Other methods in PackageInfoUtils may also just return getVersionName, and those stay for now. I have not checked that no other caller uses c or e. A full build will catch any I miss. A test should pin down that the version string sent in requests and the accept/reject result for valid, corrupt and missing APK paths are unchanged.